SaveConsentsFlow has a type parameter bounded by Boolean, and an unchecked cast to FlowCollector<T> when it collects upstream. This adds noise and compiler warnings for no benefit. The flow should take a plain Flow<Boolean> and collect without any cast, as the sibling flow classes now do.

Right now SaveConsentsFlow is generic over T : Boolean, but it always produces Flow<Boolean>. When it collects upstream it wraps the downstream collector in a SaveConsentsCollector and casts that to FlowCollector<T>. That cast is unchecked and exists only because of the type parameter. T can only be Boolean in practice, so the generic buys nothing. Fixing the upstream type as Flow<Boolean> lets the collector be passed straight in with no cast. This assumes SaveConsentsCollector implements FlowCollector<Boolean>, which I still need to confirm.

I'm doing the same cleanup in SaveCompletionCollector, which drops its T : Boolean, and in RefuseAllFlow, which now takes Flow<State>. Every call site that passes an explicit type argument, such as SaveConsentsFlow<Boolean>(...), has to drop it. Behaviour is unchanged: values still pass through, and updateListener still decides whether the listener is refreshed. The existing tests should pass as they are. It's also worth checking that the build no longer reports an unchecked-cast warning here.